Two problems in SelectPhotoFragment. Loading the photo gallery leaves the MediaStore cursor open every time, which leaks resources. Taking a picture with the camera can fail because the camera app is not given permission to write the captured image to the provided URI.

In the gallery query, the cursor is force-unwrapped and passed to `let`. Nothing closes it afterward, so every load leaks a cursor. Swapping `let` for `use` keeps the same lambda body, including the `it` references and the `getColumnIndexOrThrow` calls. It also closes the cursor when the block ends, even on an exception. I keep the `!!`, since the comment says a null result should throw. I should check that nothing after the block still reads from the cursor.

For the camera intent, the code adds `FLAG_GRANT_READ_URI_PERMISSION` to `activity?.intent`. That is the hosting activity's own launch intent, not `pictureIntent`. So the camera app receives no grant for the FileProvider URI in `EXTRA_OUTPUT`. It needs to write, so I add both the read and write grant flags to `pictureIntent` itself, before `startActivityForResult`. A test should check that the cursor is closed after loading. It should also check that the launched intent carries both grant flags.